The news list in the WangYi fragment misbehaves during paging and refresh. Loading more pages can leave the list without its header, appended items do not show up, and the load-more spinner sometimes never stops. Pulling to refresh can also leave stale rows on screen. Paging and refresh should keep the header, show new items at once, and always end the loading indicator.

Right now the response handler always calls mListView.removeHeaderView(header_view), whatever page it is handling. The comment above it assumes that only the first-page branch adds the header back. That means any later-page response strips the header and nothing restores it. I'm keeping the removal but running it only when count == 1, so the header stays stable across load-more calls. The first-page branch still removes and re-adds it, so headers still cannot stack. In the later-page branch, new NewsDao entries go into NewsDaoList but the adapter is never told about them. I'll call mYiAdapter.notifyDataSetChanged() after that loop.

The load-more listener calls finishLoadmore only in some branches, including when NewsDaoList.size() == 48. Any other size falls through and the spinner keeps going, so I'm adding an else that finishes it. On refresh, NewsDaoList is cleared before GetWangYi() runs, but the adapter still holds the old view of the list until the response comes back. Notifying right after the clear, guarded against mYiAdapter being null on the first call, keeps the ListView in step with the empty list. A test should page past the first load and check that the header is still there once, that the new rows appear, and that the load-more spinner stops at any list size.